About a dozen activities and fragments each repeat the same Android-version check before registering their in-app broadcast receivers as not exported. That copy-pasted branching is easy to get wrong or let drift. Registration should go through one shared path and behave the same everywhere.

In `EffectActivity`, `effectStoreReceiver` is registered for actions such as "click_effect_store_item". The code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On those versions it uses the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it falls back to the two-argument form. The same block appears in `ClipboardActivity`, `BeautyActivity`, `SpiralActivity`, `PrimeActivity`, both `FilterListFragment`s and others. The only differences are the receiver, the filter, and whether the context is `this` or `getActivity()`.

I'd add a static `AppConfig.registerReceiver(context, receiver, filter, flags)` to the existing config class, since most of these screens already import or use it. The version branch then lives in one place. Every call site passes `RECEIVER_NOT_EXPORTED` explicitly, so the intent stays visible at each site. This file needs the `common.util.AppConfig` import. Whether `android.os.Build` is still used elsewhere here still needs a look before dropping that import. Unregistering in `onDestroy` stays as it is. A test should pin down that the two-argument call is used below API 26 and the flagged call from API 26 on. It should also check that a package-scoped broadcast from this app still reaches the receiver.